Calling hashCode on an AccountPositionUi throws a NullPointerException when the position has no quantity, latest price, average cost, market value, today trend or position trend. That happens for positions still waiting on market data or valuation. These objects are compared and probably put in hashed collections by the UI, so hashing must work whenever any of those fields is absent.

Right now hashCode folds every field into a running result with the usual times-31 step. It calls hashCode directly on each field except multiplier, which is guarded by a ternary that adds 0 when it is null, and the comment there says it is the only guarded field. But quantity, latestPrice, averageCost, marketValue, todayTrend and positionTrend can be null in practice, probably when market data or valuation is missing. Hashing such a position dereferences null and throws. The simplest fix that matches the file is to give those six fields the same guard multiplier already uses. Switching to Objects.hash would change every hash value and allocate an array per call, so I'll keep the existing style and field order. Only the null case changes, so hashes of fully populated positions stay the same.

I'm leaving todayPnl, the percent fields, positionPnl, marketDataStatus, valuationSource and valuationStatus unguarded, because I have no sign they can be null. I also need to reword the multiplier comment, since it will no longer be the only guarded field. I still need to check that equals compares these six fields in a null-tolerant way; otherwise equals and hashCode would disagree. A test should build a position with each of the six fields null and assert that hashCode does not throw and gives the same value for equal instances.